A push notification for a newly uploaded drawing ("UL" type) can arrive with only the drawing name and no site. Tapping it should still land the user on the main screen after logging in, rather than misbehaving for lack of a site. This case needs test coverage.

The test class already checks where tapping a push notification leads once the user logs in. The helper push hands a message to the app's messaging service and returns the intent that tapping its notification starts, and partnerLogin plus App.logIn follow that intent through login. The tests just before this one use an upload push that carries enough to pick a specific destination. Nothing covers an "UL" message whose body names a drawing ("site-plan.dwg") but carries no site, so the fallback path for that case is unpinned.

I'm adding one test rather than changing production code, because the routing probably already handles the missing site and only needs locking in. Whether it does still needs a look. The test builds the intent with type "UL", message_body "site-plan.dwg" and title "도면 업로드", logs in with TestServer.LOGIN_ID and PASSWORD, and asserts the resulting activity is exactly MainActivity. That keeps a later change from dropping into a site-specific screen with no site to show.